Any user can currently edit, save or delete a document template (文书模版) that belongs to another organisation. The edit page decides whether a template is read-only by comparing the user's organisation with the unit being browsed, not with the template's owner. Save and delete do not check ownership at all. Only the system administrator and users of the organisation that owns a template should be able to change or remove it. Everyone else should get a read-only view and a refusal.

In the edit action, `view` is "false" for the admin login. For anyone else it is "false" only when `userSession.getUserOrganId()` equals `unitId`, the unit parameter taken from the page. So a clerk who opens another organisation's template under their own unit id gets an editable form. The save path loads `oldPaper` only to fill the compare bean for logging. The delete path calls `paperService.delete` directly. Neither asks who owns the record.

The fix is to compare against the template's own `getOrganId_()` everywhere. In the edit view I use `paper.getOrganId_()`. In save and delete I use the stored record, `oldPaper`. I do not trust the `organId_` that comes in with the posted form, because the client can set it to anything. For delete I have to query the record first, the same way save already does. A non-admin whose organisation differs gets a RuntimeException. This probably ends up in each method's existing catch block, which should report failure ("result":"0" for delete) and keep the change from being written. That still needs a look. When `oldPaper` is null, as on a new insert or an unknown id, I skip the check so that creating templates keeps working.

Tests should pin down several cases. The clerk's view stays read-only when `unitId` names the clerk's own organisation but the template belongs to another one, and admin still gets "false". The clerk's update to a foreign template leaves its name unchanged, while the clerk's update to their own organisation's template succeeds. Deleting a foreign template returns result 0, and admin can still delete it. The existing test that expects "false" for the clerk's own unitId must change to "true".